The cloud loading code awaits its network results through an opaque helper, `y4.b_2(...)`, followed by a call named `O()`. Nothing at the call site says that the line suspends until a background request finishes. The same pattern repeats across login alias resolution, subtitle lookup, album, person and tag pages, and thumbnail fetches, so this code is hard to read and risky to change. I want every one of these waits to read as the networking library's own deferred wrapper with a plain `await()`. Results, ordering and casts must stay exactly as they are today.

Each loader in `CloudTaskCoroutine` does the same thing. It starts a request with `scope.async(Dispatchers.IO + Dispatchers.IO, block = ...)`, passes the resulting Deferred to `y4.b_2`, calls `O()` on what comes back, and casts the value to a result type such as `LatestDomainResult`, `FilePageResult`, `AlbumFilePageResult`, `ThumbResult`, `AlbumRecognizeModel`, `AlbumTagModel?` or `AlbumTagPageResult`. The calls sit inside suspend functions, so `O()` must be the suspending wait. The names give no hint of that, and a reader has to go into `y4` to learn that these lines block the coroutine.

One caller elsewhere, `startM3u8Session`, already writes `y4.b_2(deferred).await()`. So whatever `y4.b_2` returns exposes a normal `await()`, and `O()` is most likely that same await under an unclear name. The Net library provides `com.drake.net.internal.NetDeferred`, which wraps a Deferred and adds a suspending `await()`. Constructing that type directly, in place of calling through `y4.b_2`, should give the same object with the same behaviour. I still need to confirm that `y4.b_2` does nothing beyond building that wrapper, such as extra error mapping, before I depend on it.

I could also drop the wrapper and call `await()` on the raw Deferred from `scope.async`. I'm not doing that. The wrapper is probably where the library handles its request-specific failure and cancellation behaviour, and removing it could change how errors reach the page refresh layouts. Keeping `NetDeferred` and renaming only the wait keeps the change mechanical and lets me compare each call site one to one. For the same reason I'm leaving the dispatcher context, the fetch block classes and their integer arguments exactly as they are.

The sequencing has to stay intact. In the alias branch of login, the domain lookup must finish before `r4.a.b` sets the new base and before `LoginLocalFragment.requestDeviceToken` runs. In the album loader, the header request for `extraItems` runs and is awaited before the main page request. In every page loader, the thumbnail request only runs when `collectAllPaths()` is non-empty. The casts keep their current forms: the nullable `AlbumTagModel?` in the local tag path, and the unchecked cast of `extraItems` to `List<Any?>` under its suppression. A straight rename of the wait preserves all of this because each await still sits on the same line of control flow.

Other files use the same pattern and need the same treatment so it is consistent across the codebase. That covers the m3u8 session and file page loaders, `AlbumLoadCoroutine`, `FileActionCoroutine` and `DiskRepairCoroutine`. `AlbumLoadCoroutine` also has an extension receiver typed as an unclear `rd.t_2` and a `tc.c0_2.s` call for the list. Those become `CoroutineScope` and the BRV `models` property. Each file needs the `NetDeferred` import added. After that, I should search for any remaining `y4.b_2` uses and decide whether the helper can go.

Tests should focus on behaviour staying the same. With a fake fetch block, the awaited value should come back and cast as before. A failing request should still propagate to the caller, and cancelling the scope should still cancel the pending wait. The login alias branch should still resolve the domain before it requests the device token. The page loaders should skip the thumbnail request when there are no paths, and call it and apply `pathMap` via `applyPubUrl` when paths exist. The tag loader should still go back when the page list is empty.